Several classes in the package com.bd.top.apps.voicetotext refer to sibling classes by their full package-qualified names: DialogHelper, ConfirmListener, HistoryDatabase, HistoryEntry and AppConstants. Some also write android.content.Intent.EXTRA_TEXT in full. This makes the history dialog, the fragments, the adapter and the utility code noisy and hard to read. The code should use plain simple names throughout, with no change in behaviour, so that later work on these classes is easier to review.

DialogHelper lives in the same package as ConfirmListener and HistoryDatabase, but it spells out com.bd.top.apps.voicetotext in every place it names them: in its implements clause, in the listener and database fields, in the static instance and getInstance, in the cast of the context to ConfirmListener, and in the HistoryDatabase construction. Same-package types resolve without any import, so every one of these prefixes is redundant. What the class does stays the same. show still casts the context, builds the dialog from R.layout.custom_dialog and opens the database on the dialog's context.

I am stripping the prefixes instead of adding imports, because same-package imports would only move the noise to the top of the file. I want the sweep to be consistent across the package, so I am doing the same in HistoryFragment, HomeFragment, HistoryDatabase, PlayStoreUtils and HistoryAdapter. That includes the android.content.Intent.EXTRA_TEXT references in the two share handlers. Those files already use Intent unqualified a line above, so the short form resolves to the same class. The one thing to check is that no file declares or imports a different type with one of these simple names, because that would silently shadow the package class.

None of the behaviour-related comments are affected. One example is the note that getContext() must implement ConfirmListener for the dialog to appear. This is a pure compile-level change, so I don't need a new unit test. A clean build is the real check. A quick manual pass through the clear-history dialog and the share buttons would confirm that nothing changed at runtime.